The rewards and ordering factory definitions are typed against ParametersHolder and Scope from the local parameters and scopes packages. They need to match the Koin types the DI container actually uses, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Otherwise these Function2 lambdas don't line up with the definition signature Koin expects, and they can't be registered.

Right now RewardsEventReducer implements Function2<Scope, ParametersHolder, Converter> and imports those types from parameters and scopes. Its invoke null-checks both arguments and returns a new RewardsNavigationEventReducer. The sibling factories follow the same pattern: OrderingNavigationReducer, OrderingViewStateReducer, RewardsReducerFactory, RewardsStateFactory, RewardsCheckoutFactory, RewardsOrderFactory and RewardsDetailFactory. The fix is to swap the imports for org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, then update both the generic signature and the invoke parameter types. Since the bodies never read the parameters argument, their behavior stays the same.

I'd rather retype every factory than put adapters around the old types, because the adapter layer would exist only to convert between two equivalent types. All of these classes have to move together. I also need to check that the other factories calling scope.get, like ApplicationHolder.get(scope), accept Koin's Scope. A test should resolve each definition through a Koin module. It should confirm that a fresh instance comes back on every call and that the shared INSTANCE singletons are still reused.